Photo uploads send the wrong authorization scheme. The object store expects the Authorization header to read "STORE accessKeyId:signature", but the uploader sends "OSS ...". The store probably rejects these uploads, so no photos get stored. The header should use the scheme the store expects.

PhotoUploadTask builds a PUT to the bucket endpoint with the image bytes. It sets a content type, a fixed-length streaming mode and 15000 ms connect and read timeouts. The signature is Base64 of HmacSHA1 over "PUT\n/bucket/objectKey". The signature itself looks correct for what the store wants. The only mismatch is the scheme word before accessKeyId: the code writes "OSS", and the store expects "STORE". So I change that prefix, and I leave the signing string, the colon separator and the 2xx success check alone.

The class Javadoc also describes the header as "OSS", so I fix it too and keep the documented contract matching the code. Other places that build this header, such as another upload path or a test stub of the store, probably carry the same literal and still need a look. A test should capture the outgoing request and check that the Authorization value is exactly "STORE " followed by accessKeyId, a colon and the expected signature.